The wallpaper file cleanup looks only at CACHED rows updated strictly before the cutoff. APPLIED wallpapers are never reclaimed, however many pile up. Cached videos are swept even when one of the recently applied wallpapers still needs them. I want the cleanup to return rows updated at or before the cutoff: APPLIED ones outside the ten newest, plus CACHED videos whose asset and prefab match none of those ten.

In this query class, `assetsBefore` selects CACHED rows with `update_date < ?`, ordered by `update_date`, and reads each with `IndexedQuery.readEntity`. `deleteById` removes one row by id and returns `db.changes()`. The cleanup rule is wrong in two ways. It never considers APPLIED rows, and it treats every old CACHED row as disposable, even a video tied to a wallpaper among the ten newest applied ones. The bound is also strict when it should include the cutoff.

I am taking both functions, and the now-unused `ArrayList`/`List` imports, out of this class. The DAO still declares `getAssetsBefore` and `deleteById`, so its implementation needs a look to make sure both route to the new query and the delete. I am also updating the DAO comment to state the new rule. In `IntQuery.readAssets` I replace the hand-built column mapping with `IndexedQuery.readEntity`, so there is one row reader. Tests should pin down several things. A row updated exactly at the cutoff is included. The ten newest APPLIED rows are never returned. A CACHED video matching the asset_id or prefab_id of one of those ten is kept. An unrelated old CACHED video is returned.